Pulling to refresh a WeiKe list while an earlier page request is still in flight can show wrong rows. The late reply from the old request still lands in the list and may be treated as the refreshed data. Only replies to requests made after the latest refresh should update the list.

Right now the refresh path only sets `refresh = true`. That makes the next successful response clear the list before adding rows. Every request goes out through `OkHttpUtils.get(...)` with a `BeanCallBack`, and `onSuccess` parses whatever body comes back. Nothing ties a response to the refresh state it was issued under. So a reply to a request sent before the refresh can arrive first. It then consumes the `refresh` flag, clears the list and fills it with old page data, and the real refreshed response appends after it. Comparing page numbers would not catch this, since a refresh and the old request can both be for page 1.

I will keep a `generation` counter and increment it on refresh. Each request captures it in a final local, and `onSuccess` returns early when the captured value no longer matches. That is cheap and needs no request cancellation. I still need to check whether an early return leaves `loading` stuck true, and whether the error callback needs the same guard. A test should fire a request, refresh, answer the old request, and confirm the list and the `refresh` flag are untouched.